The colour picker in the collage editor is a plain dialog with separate red, green and blue slider bars, which is awkward for choosing a colour. We want the standard AmbilWarna picker, with a hue bar and a saturation/brightness square, wherever the editor opens a custom colour picker: the general colour setting, text colour and text background colour.

Today each picker entry point builds an AmbilWarnaDialog with a starting colour, the alpha flag set to true and a listener, then calls d() to open it. The name d() is unclear; it is just how the current in-project dialog exposes "open". There are three such sites: the general colour dialog, which seeds from the "color_1" preference, and the custom options in onTextColorSelected and onBackgroundColorSelected. I am moving to the yuku.ambilwarna library dialog. It keeps the same constructor shape (context, colour, alpha flag, listener), so only the opening call becomes show(). The sentinel handling stays as it is: #123123 still opens the text picker, #f2f1f0 still opens the background picker, and #123123 still clears the background to 0. I still need to check that ColorPickedListener, TextColorPickListener and BackgroundColorPickListener implement the library's listener interface, and to add the build dependency.

Tests that drove the old seek bars will break. pickColour should call idle() first so the views have real sizes. It should then tap the top of the hue view and the top-right of the saturation/brightness square to get pure red, and press the positive button. The tests should confirm that pure red reaches the text, the background and the preference.